The chat input has a row reserved for preview icons, but nothing can ever put icons in it. The only control it has today is show or hide. Backend-configured quick attachment icons (camera, library, audio and so on) need to appear in that row. Tapping one should start that attachment kind with the currently typed text and any active reply, exactly as picking from the attachment menu does.

Today `ChatInputSnippet` holds a `previewIconList` container. The only thing it does with it is toggle visibility through `setPreviewIconListVisibility`, using GONE so the row gives up its space. There is no way to fill that row. A mapper is being given the job of turning `PreviewIconConfig` entries into `AttachmentIconData`, dropping any kind the chat window state disables. The input snippet then needs a public entry point that takes that finished list. The filtering should stay in the mapper so the view only renders. I'll add a method that clears the container first, so calling it again replaces the icons instead of stacking them. It then builds a `ZIconFontTextView` per item from `iconData.icon`. The method returns early if the container is null.

For taps I'll reuse the existing `ChatInputListener.onAttachmentSelected` path rather than add a new callback. Each tap passes `iconData.iconType`, the field's current text (empty when null) and `replyData`, read at click time rather than when the row is built. The cast to `ChatInputListener` is safe-cast, so other interaction types simply ignore the tap. Whoever calls this still needs checking, along with whether visibility is set alongside it. A test should pin that repeated calls replace the views and that a tap forwards the right type, the live text and the reply.